The subscription offer step screen is out of step with the rest of the subscribe flow. It still works with the older offer and package classes from the `offers` package. The presenter, the step view contract and the subscribe host now pass around the domain offer and package models from `app.offer`. The fragment's step validation also returns an oddly named asynchronous type, not a plain RxJava `Completable`. The screen needs to compile against, and render from, the same domain models and RxJava types as the rest of the flow. The offer summary, details, payment and validation behaviour must stay as it is.

Right now `OfferStepFragment` imports `offers.Offer` and `offers.PackageInfo`. It implements `showSummary`, `showOfferDetails`, `showPayment` and `showOffer` against those types. It also branches on `Offer.OfferType.ST` in two places: the end-date layout in `showOfferDetails` and the software-token path in `showPayment`. `validateStep` returns `fo.b_2`, and it is unclear what that name stands for. The presenter is moving to `Offer2` from `app.offer` and returns `io.reactivex.Completable` from `getOffer()`, so the fragment no longer matches `OfferStepView`. `ChargeTiming` already comes from `app.offer`, which fits the new model.

The fix is to retype the fragment so it matches the view contract. I'm not adding a conversion layer that maps `Offer2` back to the old `Offer` inside the fragment. The data arrives as domain objects, and `ModelMapper` already handles DTO-to-domain mapping. A second translation in the UI would only duplicate fields and drift out of sync. The four overrides take `Offer2` and `PackageInfo2`, and both `ST` checks compare against `Offer2.OfferType.ST`. `validateStep` returns `io.reactivex.Completable` and still just returns `presenter.getOffer()`. The field accesses stay the same: `subscriptionEndDate`, `type`, `price`, `paymentFrequency` and `title`. So the behaviour should not change, as long as `Offer2` and `PackageInfo2` expose those properties with the same nullability. That needs a look, especially `subscriptionEndDate`, because the `when` branches on it being null.

Some other code has to line up too. `showOffer` forwards the package to `SubscribeHost.showOffer`, so the host's signature has to accept `PackageInfo2`. The `OfferStepView` interface and `OfferPresenter.getOffer` must declare the same types. This fragment annotates `validateStep` with `@StepEvent(work = StepWork.Kind.VALIDATE)`, while the badge and card-brand steps use `@StepWork(work = StepEvent.WorkType.VALIDATE)`. I should check which form the stepper actually scans for. If it's the wrong one, validation silently never runs for this step. Any remaining imports of `offers.Offer` elsewhere will break once the old class goes away, so I need to search for them.

Tests should pin down a few things. When `isEnabled` is false, `validateStep` emits an error carrying `StepException.Validation`, and `hideLoading` is called. Otherwise it completes and records `userChoices.confirmed` from `isLoading()`. `showOfferDetails` should show `endDateLayout` only for an `ST` offer with a non-null end date, and hide the layout when there is no date. `showPayment` should add the per-month suffix only when `paymentFrequency` is `MONTHLY`.